Two user-facing gaps. On the profile screen, a field the rider never filled in, such as an empty motorcycle plate, should stay editable by tapping it, with no blocking dialog. Tapping the CNH document image should still offer the "Imagem da:" choice of image source. On the support screen, if the rider grants read-contacts but denies write-contacts, the app must not write the support contact. It should show the read/write-contacts permission error instead. Riders must be able to complete missing data and have their permission choices respected.

In SuporteActivity, WritePhoneContact builds a raw contact plus name and mobile-number rows and applies them in one batch through applyBatch. It then calls callWhatsapp inside the same try block. Its own comment already says the chat is not opened from there. So opening the chat is tied to the write, and the write happens inside the helper. I suspect the permission-result branch for REQUEST_PERMISSION_READ_WRITE_CONTACT reaches that write without checking every grant result. In that case a READ-granted, WRITE-denied answer still ends up writing, which WRITE_CONTACTS forbids. I will move the callWhatsapp call out to the caller and update the doc comment to match. Then I will make the permission branch check that both READ_CONTACTS and WRITE_CONTACTS are granted before writing. When either is missing, it shows permission_read_write_contacts_error as a snackbar. I still need to decide whether the chat should open on denial. The error path must not touch the content resolver.

On the profile side, I need to look at how PerfilUsuarioActivity decides whether a field is locked. Probably it treats a field as filled, or the profile as complete, without looking at the actual value. That would make an empty moto_placa behave like a set one. The wanted rule is that a field the profile lacks stays focusable in touch mode and opens no AlertDialog when clicked. The CNH image should keep opening its "Imagem da:" chooser.

The tests should pin these down. For the profile, clear the plate, save the profile, launch the activity, then click the plate field and the CNH image. For support, deny WRITE_CONTACTS and deliver a mixed result to onRequestPermissionsResult with request code 122, which is probably that constant's value. Then assert the snackbar text and that no ContactsContract.AUTHORITY operations were recorded.